Clean up dead and duplicated statements in PokerCanvas. Hand evaluation assigns `win` twice in a row and checks the A-2-3-4-5 straight twice with an identical condition. The paint code sets colours that are overwritten before anything is drawn. None of this changes behaviour, but it makes the scoring and drawing logic harder to read and review. The result should work exactly as it does now, minus the noise.

In the hand evaluation, `win` is set to -1 and then immediately overwritten by the result of `determineValue(jokers,m1,m2,m3,m4)`. The first assignment does nothing. The low straight check (valueCounts 1 through 4 plus 13 each equal to 1) appears twice with the same condition. Since it only sets `straight=1`, running it a second time changes nothing. In the paint routine, `g.setColor(255,255,255)` is followed at once by `g.setColor(0,128,0)` before `fillRect`. Later, `g.setColor(0,0,0)` is followed by `g.setColor(255,255,0)` before the `drawString` calls. Both earlier colour calls are dead.

I drop only the redundant statements and keep the surviving ones. Nothing reads the intermediate values, so there is no semantic change. I don't try to restructure the straight detection, because that is a separate concern. A test should confirm that hand rankings stay the same, including the ace-low straight and the -1 fallthrough into the flush and straight checks. It should also confirm that the background is still green and the softkey labels are still drawn in yellow.